The generated view-binding classes for our adapters and activities already implement ButterKnife's `Unbinder`, but they look up views through a separate in-project `binding` helper. That helper has drifted: some classes call `findRequiredViewAsType`, others `findTypedView` or `findView`, so it is unclear which lookups fail loudly on a missing id and which do not. I want every binding class, including the reward list row holder, to use ButterKnife's own lookup and click helpers. Every listed view should be required and type-checked the same way, and there should be one lookup path to maintain.

`RewardListAdapter$ViewHolder_ViewBinding` currently fills ten typed fields through `ViewFinder.findRequiredViewAsType` and fills the plain `View` field `mviewBgLine` through `ViewFinder.findRequiredView`. It imports `ViewFinder` from a `binding` package while taking `Unbinder` from `butterknife`. The class comment already says every listed id must exist in the row layout, so this file asks for required lookups. The problem is not what this file intends. The problem is that a second, home-grown lookup layer sits beside the library the class is built on.

Across the sibling binding classes, that layer has grown several entry points. The message adapters use `findTypedView` and `findView`, and `UpdateListAdapter` uses a four-argument `findView` with a class. The coupon details activity uses `ViewFinder.castView` and a `ClickAction` listener. From the names alone I cannot tell which of these are required lookups and which are lenient ones, and that is the real risk. The fix is to call `butterknife.internal.Utils` directly and use its `DebouncingOnClickListener` for clicks. That gives one set of well-defined methods: `findRequiredViewAsType`, `findRequiredView` and `castView`. I could instead make `ViewFinder` a thin wrapper over `Utils`, but that keeps the confusing method names alive and adds nothing. Removing the dependency from each binding class is cleaner.

In this file the change is mechanical. The method names already match the ButterKnife ones and the arguments stay the same: the source view, the `R.id` constant, the "field '…'" description and the target class. Behaviour here should stay the same. `mviewBgLine` keeps its untyped `findRequiredView` call, because the field is declared as a plain `View`. Across the whole set, the classes that used `findTypedView` or `findView` now use required lookups, so a layout missing one of those ids will probably throw at bind time instead of leaving a null field. That matters for the message adapters, whose divider or badge might not be present in every row variant. I still need to check their layouts. Once nothing imports from the `binding` package, `ViewFinder` and `ClickAction` can probably be deleted. I will search for any remaining users before doing that.

The other binding classes change alongside this one: the three message adapters, the update list holder and the coupon details activity. Further binding classes that are not listed here probably need the same treatment. In the coupon details activity, the use-now button's listener now extends `DebouncingOnClickListener` and still overrides `doClick`. I should confirm that its unbind path still clears the listener through the kept `buUseNowView` reference.

A test should inflate the reward row layout, construct the binding against it, and assert that all eleven fields are non-null and have the declared types. For example, `mitem1` should be a `RelativeLayout`, `mitem4` a `LinearLayout`, and `mviewBgLine` a `View`. A second case should bind against a view that lacks one id and assert that construction fails with an error that mentions the field description. For the message adapters, the equivalent test should check that each row layout they use actually contains every id, now that those lookups are required.